The classification test-metrics task factory's create method discards the apply output data name and the actual and predicted target attribute names, and keeps only the test metrics name. A task built this way cannot locate its inputs when saved and run by name. Create should preserve all four names.

Right now create builds a ClassificationTestMetricsTask with a null name and description and the connection. It then calls only setTestMetricsName. The apply output data name and the actual and predicted target attribute names are dropped, and the Javadoc even says so. Anyone who builds a task through the factory and executes it gets a task with no input names. Computing a confusion matrix, lift or ROC from an apply output probably needs exactly those names. I'll call setApplyOutputDataName, setActualTargetAttrName and setPredictedTargetAttrName on the task, which the task type presumably already has, and keep the null name and description. The Javadoc should then say all four names are copied.

Null arguments go straight through to the setters. Whether those setters reject nulls still needs a look. The regression test-metrics factory probably has the same shape and is worth checking. A test should create the task through the connection's factory and assert that each getter returns the value passed in. It should also save and execute the task by name after an apply on the "adult" data, and check that test metrics come back.